The binding holders such as StatsBaseBinding extend x0.d_2 and take an x0.b_2 component, names whose meaning is unclear. They should build on the standard data binding base class and component type, so readers can tell what they are and the holders work with the data binding library as usual.

Right now StatsBaseBinding extends x0.d_2 and its constructor takes an x0.b_2 as the binding component, along with a View, several TextViews, a CardView, a ConstraintLayout and a ProgressBar. The class comment says it passes 0 with no included bindings. The other binding holders in the package follow the same pattern, calling super(0, view, bindingComponent). Those x0 names are unclear and hide what the classes really are. I'm switching the parent to androidx.databinding.ViewDataBinding and the first parameter to androidx.databinding.DataBindingComponent. I'm doing this across every holder at once rather than aliasing or wrapping x0.d_2, so the package stays consistent.

Only the superclass and the parameter type change. The view arguments and their order stay as they are. The super call passes 0, the view and the component, which does not match the order of ViewDataBinding's protected constructor (component, root view, field count), so I still need to fix it. I also need to look at the subclasses and at every caller that passes an x0.b_2, since those must now pass a DataBindingComponent. A test should inflate one layout and confirm the views land in the right fields.